On the run/bike tracker screen, a finished session is saved with the wrong details. On Android 13 and newer, the start city is almost always stored as "Not Found". The detail screen treats a style of 0 as biking, so running sessions show as biking and biking sessions show as running. After finishing a session and returning to the map tab, the history list does not refresh. Sessions should keep their real start address, show the correct activity type, and appear in the history straight away, so users can trust what they recorded.

In `setupUi` (now `setupViews`), once the first location fix arrives, the code sets `cityStart = getAddressName(latitude, longitude)`. On API 33 and above, `getAddressName` passes a `GeocodeListener` to `Geocoder.getFromLocation` and returns right away. The listener writes `addressName` later, after the value has already been returned, so the caller nearly always gets the "Not Found" placeholder. The existing comment at the call site says as much. The below-33 branch is synchronous and works. I want the API 33+ path to wait for the answer, but not forever. I will put the result in a shared reference and let a small listener class fill it in and count down a `CountDownLatch`. The caller then waits up to 5 seconds. If no answer arrives in that time, or the list is empty, the placeholder is kept. One thing needs a look: this call probably runs on the main thread, inside a task completion callback. I am relying on the geocoder delivering its answer on some other thread, so that waiting here cannot block its own reply. The listener class should also count down on error, so the caller is not stuck for the full 5 seconds.

The style mix-up splits across two places. The biking handler sets `style = 1` and hides the step row. The running handler never sets a style, so it relies on the default of 0. The detail screen, meanwhile, checks `style == 0` to mean biking. I will keep 1 as biking, since the tracker already writes that. The detail screen's check becomes `== 1`, and its comment changes to match. On the tracker side, I will move the shared start, back, pause and resume logic into one `RunningButtonAction` that takes a mode code. Running (0) sets style 0 and shows steps. Biking (2) sets style 1 and hides steps. Both set `isRunning` and `AdInitHelper.isTracking` and call `showRunningMode`. Pause (3) and resume (4) flip `isRunning` and swap `tvPause`, `tvResume` and `tvFinish`. Doing this means the style no longer depends on a leftover value from a previous session. The click lambdas only keep what is specific to each screen state: clearing `runningAndBiking`, enabling `tvFinish`, the pause-time flush of speed and distance, and the resume toast and showing `ivBack`.

The history list stays stale because `LocationMapFragment` unregisters its "reLoadData" receiver in `onStop`. While the tracker activity covers the tab, the fragment is stopped, so the broadcast this activity sends after finishing is lost. I will move that unregister into `onDestroy` next to the EventBus unregister, and update its doc comment.

While I am in this file, I will switch the unclearly named helpers to the named APIs. That means `OnMapReadyCallback`/`onMapReady`, `GoogleMap.isMyLocationEnabled`, `LocationServices.getFusedLocationProviderClient`, `GoogleApiAvailability.isGooglePlayServicesAvailable` and `isUserResolvableError`, `ContextCompat.checkSelfPermission`, `SupportMapFragment.getMapAsync`, and `LocalBroadcastManager` for register, send and unregister. The timer and the receiver become `AutoFinishTimer(this).start()` and `ActionReceiver(this, 10)`, and the DAO call becomes `AppDatabaseProvider.getDatabase(this)?.getRunningDao()`. I will also add `previousLatitude` and `previousLongitude` fields for `LocationCallbackRef`, which compares each new fix with the previous one. I will rename `progressDialog` to `loadingDialog`. Any references to it elsewhere, for example where the first fix dismisses it, probably need updating, and that needs a check.

For edge cases: a timeout or an empty result must still give "Not Found" and must not crash. A session started as biking and then a new one started as running must come out as style 0. Pausing and then finishing must still fold the pending speed and distance in only once.

Tests should cover these points. `getAddressName` on API 33+ should return the listener's address when it answers quickly, and the placeholder when it does not. Running sessions should be saved with style 0 and biking sessions with style 1, and the detail screen should label each correctly. A "reLoadData" broadcast sent while the map fragment is stopped should still reload its list.